The app settings screen calls its image-loading, push-notification, dialog, colour and runtime-permission libraries through short, unclear names such as `n1.r1`, `n1.m1`, `c.b.k.b_2.a`, `c.i.k.a.d` and `d.e.b.a.b.b`. Nobody can tell from reading it what each call does, so the screen is hard to review, debug or upgrade. I want it to call these libraries through their normal, documented public APIs, as the adapters are being moved to as well. What the user sees and what gets saved must not change: the notification toggle, cache clearing, the storage-location confirmation dialog and the permission prompt.

Today the fragment does several things through names I can't read at a glance. The notifications switch listener first calls `viewModel.setNotificationsEnabled(isChecked)`. When the switch is turned on, it then runs an `n1.r1(requireActivity())` builder chain with `NoopCallback`. After that, `n1.m1(isChecked)` runs for both states. `clearGlideCache` calls `d.c.a.c_2.d(requireContext()).b()` inside `withContext(Dispatchers.IO)`. The disabled storage switch gets its text colour from `c.i.k.a.d(...)`. `onStorageLocationChanged` builds its dialog with `c.b.k.b_2.a`. When the user confirms a move to external storage, it asks for `WRITE_EXTERNAL_STORAGE` with request code 10 and switches on whether the result is a `d.e.a.b.a.c_2`.

None of this is broken behaviour. The problem is readability. The method names carry no meaning, and the comments in this file already talk about "n1.m1" and "a d.e.a.b.a.c_2 result", so they say nothing useful either. The adapters that use the same libraries are getting the same treatment: `Glide.with`, `AlertDialog.Builder`, `ContextCompat.getColor`, `ListAdapter`. I want this screen to match them, with the same mapping of calls.

My approach is to replace each call one for one with the library's public name and keep the order and arguments exactly as they are. The code suggests other ways to go, such as moving push initialisation to app startup or tidying up how the dialog is wired. I'm avoiding those on purpose, because they would change when things run, and the aim here is only a rename that keeps behaviour identical.

Concretely, the notification chain becomes `OneSignal.startInit(...)` with `inFocusDisplaying(Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `setNotificationOpenedHandler(NoopCallback)` and `init()`. It stays inside `if (isChecked)`, and `OneSignal.setSubscription(isChecked)` still runs for both states. For the dialog, the mapping I'm relying on is: `n` is the title, `h` the message, `i` the negative button, `k` the positive button and `q` show. That agrees with the adapters, where `i` carries the cancel listener and `k` the confirm action. Cache clearing becomes `Glide.get(...).clearDiskCache()`. That call has to run off the main thread, so it stays in `Dispatchers.IO`. The permission request becomes `PermissionManager.requestPermissions` with the same fragment, code 10 and permission array. The granted branch checks `PermissionResult.PermissionGranted`. I'm keeping the `else` branch, so a denial or any other result still calls `resetStorageSwitch(!change)`.

The edge cases I need to protect are in the dialog. Cancel must reset the switch to `!change` and then dismiss. Confirm must dismiss first. When `change` is false, confirm saves directly with no permission prompt. When `change` is true, it launches in `viewLifecycleOwner.lifecycleScope` and only saves on a granted result. If I mixed up which method was the positive button and which the negative, confirming and cancelling would swap actions, so I'll check that mapping carefully. I'll also reword the two comments so they name `OneSignal.setSubscription` and `PermissionGranted`, and I'll add the new imports. The build probably needs to expose these public packages under their documented names, and I'll check that along with the adapters that aren't converted yet.

A test should pin down the dialog's behaviour. It should check that the title and message come from the two warning strings. Cancel should revert the switch. Confirming with `change` false should call `changeStorageLocation(false)` with no permission request. Confirming with `change` true should call `changeStorageLocation(true)` on a grant and revert the switch otherwise. For notifications, it should verify that `setNotificationsEnabled` gets the checked state each time, and that initialisation happens only when notifications are switched on.